The page classes refer to shared column types and form-field descriptors through several differently named holders on Cache, including Cache.definitions, Cache.Definitions and Cache.constants. Each holder uses its own member names for what looks like the same thing: the FieldNotes list type, the F1…F24 field descriptors, and the integer twelve. This makes pages hard to compare, invites drift between copies, and makes any rename touch many spellings. Every page, including the BRES sid14 page, should reach these shared values through one holder under one consistent set of names. Page behaviour must not change.

In the BRES sid14 page constructor, subNode[6] builds the FieldNotes Attr with Cache.definitions.intStringsListType. Slots 7 to 18 build Field__StandardCurrency and Field__StandardButton nodes from Cache.definitions.formFieldF1 through formFieldF9. F12 is the single button. The numbers start at 798 and rise by 2 to 820. Other pages reach equivalent objects by different routes. The BJAUHB sid3 page uses Cache.Definitions with codeF1 and intStringStringStringTupleList. The BNE sid9 page uses Cache.Definitions with fieldNameF1 and fieldNotesType. The BRES sid11 page uses Cache.constants with codeF1, intStringStringStringTupleList and intTwelve.

The naming has grown apart page by page, so the same concept carries three or four names. A reader cannot tell whether codeF10, fieldNameF10 and formFieldF10 refer to one descriptor or to separate ones. A change to one copy could then quietly miss the others. I want a single holder, Cache.ColumnTypes, that every page uses. It takes the names this page already uses: intStringsListType for the FieldNotes type, formFieldF<n> for the field descriptors, and intTwelve for the constant that sid11 uses in its multiply expression.

I could leave Cache.definitions in place and point the other pages at it. However, having both a lowercase definitions and an uppercase Definitions is part of the confusion, and constants holds types as well as values. A neutral holder that takes over all of them is clearer than favouring one of the existing holders. For this file the change is only the prefix. The member names already match the target, so the edit is mechanical.

Nothing else in this constructor should move. The Attr names, the subNode indices, the numbers 797 through 820, and the choice of Field__StandardButton for F12 all stay the same. The sorted-as-text ordering (F1, F10, F12, F16, F2…) also stays. The value behind FieldNotes must be the same list type as before, because buildRef and other code probably rely on it. ColumnTypes has to expose every formFieldF<n> that any page needs, which covers at least F1 to F19 and F22 to F24 across the pages here. The old holders probably should go once no page refers to them, but I still need to check the pages not yet covered and any non-page code before removing them.

A test should build each converted page and check three things. Every FieldNotes Attr should carry the identical type object. Each formFieldF<n> should be one shared instance across pages. The subNode types and numbers should match what they were before. For sid11, evaluating attr[706] with attr[43] equal to 1 and attr[871] at 2500 should still give 30000.